The listener callbacks on the data assembler and the data reader use generic names like onData, onEnd and onError. These names don't say what happened. onEnd means "buffer cleared" in one listener and "connection closed" in the other. Rename them so each callback states its event and implementers can't confuse the two.

The assembler's listener interface declares onData(byte[], int, int) and onEnd(). The assembler calls onData in two places. One is when a frame completes, where the length excludes the delimiter when includeDelimiter is off and the frame may be empty. The other is on a flush, where the whole buffer is delivered as is. It calls onEnd when the buffer is released. DataReader's listener also has onData and onEnd, plus onError. There onEnd fires when the read loop finishes, and onError's boolean return decides whether the thread exits. Any class implementing both interfaces sees two onData and two onEnd methods with unrelated meanings.

I rename the assembler callbacks to onDataReceived and onBufferCleared. In the reader they become onDataReceived, onReadFailed and onConnectionClosed. Signatures, null-listener checks, the length arithmetic and the exit-on-true contract stay exactly as they are. This is a pure rename, so every implementer of these listeners in the project has to be updated in the same change, or the build breaks. The stale "onError() signaled termination" comment still needs a look. Loopback device tests should pin down that delimited frames, including ones split across writes, still arrive unchanged.